The content composables in this file (componentContent, resultContent, panelContent, footerContent, titledContent) still use the old load-state accessors and the old failure footer with its old parameter names. Neighbouring content code has already moved to the unified LoadState model and its naming for actions and retry, so these helpers are out of step and will not work against it. They should take the same LoadState<T> as the rest of the package, read loaded data through its current accessor, and render failures with the shared error card, passing title, subtitle, both actions and the retry callback. Every slot should behave exactly as it does today.

Right now resultContent accepts a LoadState<out T> and reads its data through value(). It and panelContent test for the idle case with LoadState.Idle<*>. Failures render through contentItemsFooter, which takes item, secondaryItem and onClick, and titledContent's default onClick is built from item?.onClick, falling back to secondaryItem?.onClick. The surrounding code has already moved: StateContent takes a plain LoadState<T> and reads data with getResource(), and the refresh helper now asks the state for isShowRefreshIndicator instead of checking for a separate Refreshing type. This file is the part still written against the older shape, so it will not line up with the rest.

The change itself is mechanical. I switch the reads to getResource() and drop the out projection so resultContent's signature matches StateContent. I write the idle checks as plain LoadState.Idle; the type argument is probably inferred from the declared LoadState<T>, so the star projection adds nothing. For failures I call ErrorCardWithDefaults and map item to primaryAction, secondaryItem to secondaryAction, and onClick to onRetry. The default onClick becomes item?.action ?: secondaryItem?.action. I could add a thin contentItemsFooter wrapper that forwards to the new card, but that keeps two names for one thing alive. Renaming at each call site keeps the file consistent with the new vocabulary.

Behaviour has to stay the same, and a few conditions are easy to disturb while editing. In panelContent, `loadState is LoadState.Loading || loadState is LoadState.Idle && idle == null` relies on && binding tighter than ||. An idle state with no value falls back to the loading slot only when no idle slot was given, and I leave that grouping as it is. A failed state keeps showing the last value only in modal display mode, and that branch is not touched. The onClick default still prefers the main item's action and falls back to the secondary one. footerContent still fills the parent with Modifier.matchParentSize(). resultContent still stacks its slots in a Box with propagateMinConstraints = true.

Other call sites of contentItemsFooter, value() and the item's onClick probably need the same rename, and I still need to check them across the project. For tests, I want titledContent's failure card to receive the title, subtitle, both actions and the retry callback. With only a secondary action, its action should become the retry. panelContent with an Idle state, no value and no idle slot should show the loading slot. resultContent with an Idle state should call the idle slot, and with loaded data it should render the content slot.